The withdraw presenter that loads the function switch does not build against the current common MVP library. It imports BasePresenter from a package path that no longer exists, and it calls a generic onResult method on DetailPresenter. It should compile again and keep requesting the function switch as before.

DataLoadPresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. It builds a DetailPresenter from the view and calls onResult with a ResultCallback<String>. On failure the callback reports through view.showError, and no loading indicator is shown. The import path is out of date, since BasePresenter now sits in com.albeza.common.lib.mvp.presenter. The onResult name is probably a placeholder that does not match the request method DetailPresenter really exposes, which for this request is reqFunctionSwitch. I keep the fix to two things: point the import at the new package and call reqFunctionSwitch with the same callback. I leave the callback bodies and the view attachment check alone.

Sibling presenters get the same import fix and their own named request calls, so the whole module builds together. I still need to check that reqFunctionSwitch accepts only a ResultCallback<String>. A test should confirm that a failure reaches showError and that no loading indicator appears.